The PlayerRoundStats constructor turns its numeric string fields (kills, deaths, suicides, teamkills, efficiency, gamepoints, gibs, damage values, score) into ints by building boxed Integer objects first. The Integer constructor is deprecated, so this produces warnings and creates needless objects. The parsing should use a non-deprecated route with unchanged results, and the same cleanup belongs in sibling classes.

Right now each field in the constructor is set by wrapping a trimmed string in new Integer and calling intValue. That creates a throwaway object for every field, and that constructor is deprecated. Integer.parseInt on the same trimmed string gives the int directly and behaves the same way: it parses decimal, accepts a leading sign, and throws NumberFormatException on empty or non-numeric input. So the constructor keeps its present contract, and callers that feed it bad strings fail exactly as they do today. Integer.valueOf would also work, but the fields are primitive ints, so going through a box only to unbox again makes no sense. I keep the trim calls because the input probably carries padding.

The same deprecation shows up elsewhere. In Players, the tag counters store boxed counts in a map, and there Integer.valueOf is the right replacement because the map needs an object. In Stats, calcDamage builds Doubles only to divide and truncate. A primitive cast does the same truncation toward zero, and I also fix the parameter name casing there. A test should check that padded numeric strings parse to the expected ints and that a non-numeric field still throws NumberFormatException.